On the stock page's rank card, the "more" links under both parts should open a full ranking of the selected sector's stocks. That page does not exist yet, so the links cannot lead anywhere useful. Users need the page. It should open with the sector's title and be ordered by the same field and sort direction the card is showing. They should also be able to re-sort it by column header.

Today `onPartOneMoreClick` and `onPartTwoMoreClick` in StockRankCard build the intent with `setClassName` and the string "com.melretra.qeubee.mobile.market.SectorStockRankActivity". As far as I know, no activity by that name exists yet, so starting it probably fails at runtime. Nothing catches that at build time. The extras are already there: the title from `sectorNames[selectedSectorIndex]`, and for part two the field and sort from `partTwoFields`/`partTwoSorts` at the pager's current item. I still need to check that the sector id reaches the page, because the new page filters by it. The card-side fix is small.

I am adding the activity in the market package. It reads `key_stock_sector_rank_title`, `_field`, `_sort` and `_sector_id`, falls back to descending order, and loads pages through MarketViewModel. Because the class now exists, the card should reference `SectorStockRankActivity::class.java` directly through `Intent(context, ...)` instead of the string. That way a rename or move breaks the build rather than the tap, and the manifest entry must be checked too. The throttle guard and the extras stay the same. The test should start the activity with the card's extras and check three things. The request for that sector carries the card's field, the field's value is shown, and tapping that header flips the order to ascending while another header switches the field.